Gram transfer cards in chat cannot show an encrypted comment. The card renders the transfer action exactly as stored, so an encrypted comment can never be read from the chat, even though the transaction details sheet can reveal it. The card's accessibility text also carries no comment at all. Tapping a card with an encrypted comment should reveal it after the wallet unlock, and the card should then show the plain text. Screen readers should hear the message text followed by the comment, or a note that it is encrypted. Without this, comments in chat stay unreadable.

Right now the wallet branch of the cell's setter casts `messageOwner.action` to `TL_messageActionGramTransfer` and passes it straight into `walletActionLayout.set`. The `walletUpdate` handler in `didReceivedNotification` does the same thing, then invalidates. Nothing looks at `comment_encrypted`. So an encrypted comment reaches the layout as its raw payload, and there is no path to reveal it from chat. The cell also never sets a content description, so TalkBack gets nothing about the transfer's comment.

I want a single place that decides what the card shows. I'll write a static helper, `shown`. It asks `GramWallet` for `getRevealedComment(action.comment)` when the comment is encrypted. If there is revealed text, it returns a fresh `TL_messageActionGramTransfer` with the same amount and peer address and the plain text as its comment. That copy leaves `comment_encrypted` false. Otherwise it returns the original action.

I build a copy instead of writing the text into the message's own action because the stored action must stay the ciphertext. Other code keys the reveal cache on it, and the server object should not be mutated. The initial bind and the `walletUpdate` path both go through `shown`. That way a reveal, which probably posts `walletUpdate`, redraws the card with text. I'll also call `requestLayout`, since the decrypted text can differ in length from the encrypted rendering and the card's height may change.

For the tap, I set a click listener on `walletActionLayout` that reads `currentMessageObject` rather than the bound parameter, because cells are recycled. It only calls `revealComment` when the comment is encrypted and `shown` still returns the original action, meaning it has not been revealed yet. It passes `action.peer_address` and a null callback and relies on the notification to refresh. I still need to check that the `WalletActionLayout` listener takes a Runnable-style lambda and that `revealComment` accepts a null callback.

For accessibility, a `describe` helper returns `messageText` for non-transfer actions and for transfers with an empty comment. Otherwise it appends a newline and then either the revealed comment or the `WalletCommentEncrypted` string. That string is used when the shown action is still encrypted or `comment_encrypted_preparing` is set, so nothing unreadable is read aloud. I call `describe` on every bind and on every `walletUpdate`.

Tests should check that an encrypted, unrevealed transfer passes the original action to the layout and describes itself with the encrypted string. After the reveal is cached, the layout should get a copy with plain text and the same amount and address, and the stored action's comment must stay unchanged. A tap on an already-revealed card, or on one without encryption, must not call `revealComment`. A plain transfer with no comment should describe itself as just the message text.